NativeBuffer and SyslogPort each carry their own copy of the "name=value" settings code: store when there is an equals sign, otherwise look the value up with case ignored, and return "" when it is missing. Behaviour is identical today, but the copies can drift apart. Both components should share one implementation and keep the same behaviour.

Today NativeBuffer.lookup and SyslogPort.exchange each hold a Hashtable<String, String> and the same parsing steps. They split at the first '='. With no '=', they get the lower-cased name and return the value, or "" when it is absent. With an '=', they trim and lower-case the name, trim the value, store it, and return "". I am moving this into a small package-private SettingTable class with a single exchange method. Both classes then delegate to it and drop their Hashtable imports. The method signatures stay as they are, including the throws KeyException, so callers do not change. I use a HashMap inside because nothing shows these settings being touched from more than one thread. That is probably fine, but it is worth checking.

The edge cases have to carry over unchanged. A lookup name is lower-cased but not trimmed, whereas a stored name is trimmed. Only the first '=' splits, so values may contain '='. An empty value is stored as "" and reads back the same as a missing one. A test of SettingTable should cover case-insensitive retrieval, trimming on store, "" for an unknown name, the return value of "" from a store, and later '=' signs kept in the value.